Several methods in the unidentified dead body data-access code leak JDBC and file resources. The two file-upload routines open a FileInputStream for every uploaded file and never close those streams or the prepared statement. The hospital-name combo loader never closes its connection, statement or result set. Two post-mortem loaders close their statement only when an SQLException occurs, and then swallow the error. Under load this exhausts pooled connections and file handles. Every path, success or failure, should release what it opens, and database errors from those loaders should reach the caller instead of being hidden.

Right now the two upload methods, the one that inserts into t_deadbody_files and uploadedPhotoFilesForUIDB, prepare psmt before entering the try. Inside the loop they create a new FileInputStream for each FileUploadDto and pass it to setBinaryStream. The catch only logs and rethrows the SQLException. Nothing ever closes the streams or the statement. Because the streams are local to each loop pass, once the loop ends there is no reference left to close them with, even if a finally block were added.

So I will collect each stream into a list as it is opened. A finally block then walks that list and closes each stream. An IOException from one close should only be logged at level 3, so the other streams still get closed. After the streams, the statement is released through the existing releaseJDBCResources with null for the connection and result set. The connection is null there because the caller passes con in and owns it. Both methods need exactly this, so I will put it in one private helper instead of writing the loop twice. Using try-with-resources per stream would not work here. The driver may read the stream only at execute time, which happens after the loop body, so every stream has to stay open until the statement has run. Declaring the list before prepareStatement is fine. If prepareStatement throws, it does so before the try starts, so the finally does not run and there is nothing to clean up. If new FileInputStream throws FileNotFoundException partway through, the finally still closes whatever is already in the list.

In loadHospitalNameComboItems the connection is fetched with getConnection() and the statement and result set are locals inside the try. None of them are closed. I will move smt and rs out to method scope, initialised to null, and release all three in a finally through releaseJDBCResources(con, rs, smt). I am assuming that helper tolerates null arguments, since the upload helper already depends on that for con and rs. I still need to check its body to be sure. The SQLException stays logged and swallowed there, and the method still returns the sorted map, which may be empty, just as it does now.

The two post-mortem loaders, the one that sets the personal info DTO and the one that adds addresses, call psmt.close() only inside the catch. On success they leak the statement. On failure they close it, but the catch does not rethrow, so the method returns a partly filled DTO as if nothing went wrong. I will move the close into a finally with a null check and have the catch rethrow after logging. The methods can already throw SQLException, because psmt.close() sits in the catch without a handler of its own. So rethrowing does not change their signatures, although callers will now see failures they did not see before. I should look at those call sites to make sure they handle the exception and do not rely on getting a partial result back.

The comment on SQL that builds lang_cd by string concatenation and the FILE_SRNO numbering are outside this task, and I am leaving both as they are.

For tests, I would mock the PreparedStatement and the streams, or use temp files, and check that after a successful upload and after an executeUpdate failure every stream has been closed and psmt.close() has been called once. I would also check that a FileNotFoundException on the second file still closes the first stream. For the combo loader, the connection, statement and result set should all be released both when the query succeeds and when it throws. For the two post-mortem loaders, an SQLException should now reach the caller, and the statement should be closed on both paths.